The clock widget's GMT offset code still calls the old TimeUtils helper for the device's time zone correction in minutes. TimeUtils is getting clearer, consistent helper names, so this caller must move to the new name. The widget must keep showing the same offset.

In ClockSmallViewController, when the moment is not in the device time zone, the code takes the device's correction in minutes from TimeUtils.localGmtCorrectionMinutes(), divides it by 60f, and adds it to timeZone before formatting with MathUtils.formatGmt. The same call appears again in the debug log. Other callers are moving from getHours, getDate, toForecastTime and timeAt to getHour, getDay, localToGmt and setHours. This file should follow suit and call TimeUtils.defaultTimeZoneOffset() at both sites.

I am only renaming here, not changing how the offset is computed. That rests on defaultTimeZoneOffset() still returning minutes, so the /60f conversion stays correct. I still need to confirm this in TimeUtils, because an hours or milliseconds value would quietly skew the widget's offset. The "localGmtCorrectionMinutes=" log label stays as it is. A test should pin down that, for a remote location and a device with a 90-minute correction, 1.5 is added before formatting, and that nothing is added when the location is the device time zone.